Several activities, including the static wallpaper list screen, call helpers with short, unclear names for routine work: turning on edge-to-edge drawing, attaching a window-insets listener, observing a live value and walking an array of files. The view-lookup helper is also called `findChildView` in some screens and `findRequiredView` in others. Readers cannot tell what these calls do without digging into them, which slows review and makes mistakes likely. Every screen should use the standard AndroidX calls and one consistent, descriptive lookup name. Behaviour must not change.

In `onCreate` the activity first calls `n_2.a(this)` right after `super.onCreate`. It then inflates the layout and looks up each required view with `ViewBindingHelper.findChildView`, updating `missingId` before each lookup so the final exception names the first view that is absent. Later it reads `O_2.a` into a `WeakHashMap viewMap` local that nothing uses and calls `F_2.l(contentView, insetsListener)`. When `MainActivity.screenState == 1` it takes `LiveDataHolder.clockTypeLiveData` as a `G_2` and calls `.d(this, new ScreenStateObserver(...))`. When listing wallpapers it builds a `b_2` iterator with `w_2.c(files)`. Each call sits at a point where a well-known AndroidX or Kotlin call would normally go. Going by where they sit and what arguments they take, they probably are `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `LiveData.observe` and the Kotlin array iterator.

The problem is readability, not behaviour. Opaque names hide intent and make it hard to check that each screen sets up insets and observers the same way. I will call the library entry points directly: `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener(contentView, insetsListener)`, a `LiveData` typed local with `observe(this, ...)`, and `ArrayIteratorKt.iterator(files)` typed as `java.util.Iterator`. The dead `viewMap` local goes away together with its `O_2` import. I am assuming that reading that static field has no side effect the code relies on. With `ViewCompat` doing its own setup, that seems unlikely to matter, but it is worth a quick look.

The edge-to-edge call needs some care. `EdgClockListActivity` uses a local `EdgeToEdgeHelper.enable(this)`. I could route every screen through that wrapper instead. However, a wrapper that only forwards to AndroidX adds a name to learn and gains nothing, so I will switch that screen to `EdgeToEdge.enable` as well. For the file loop, a for-each would read more cleanly. I will keep the explicit iterator and the `while (iterator.hasNext())` shape so the loop body and the null check on `listFiles` stay untouched. A null result from `listFiles` still counts as an empty folder.

For view lookup I will settle on `findChildViewById`. The helper returns null when the id is missing, and every caller checks for null and falls through to the exception. "Required" in `findRequiredView` suggests a throwing contract that the code does not have. `ViewBindingHelper` therefore needs the method under that name, and every caller must move to it. That includes `PictureClockListActivity`, which uses `findRequiredView`, and `EdgClockListActivity` and `SettingsActivity`, which use `findChildView`. I still need to search for other callers and for other users of the `S`, `d`, `A6` and `androidx.lifecycle.G_2` aliases so none are left.

On edge cases: the ids checked and their order must stay exactly as they are, so the error still names the same first missing view. The insets listener must still attach to `R.id.contentView` and not to the root frame. `setStatusBarColor` must still run afterwards. The observer must stay bound to the activity's lifecycle so it stops when the screen is destroyed. I will leave the `java.util.WeakHashMap` import alone where another file still imports it, until I confirm whether it is used there.

A test should check these points. Opening the screen draws edge-to-edge and applies insets to the content view. With `screenState` at 1, a change in `clockTypeLiveData` reaches the callback only while the activity is active. A layout missing any required id throws a message naming that id. Loading wallpapers from a folder where `listFiles` returns null produces an empty list, and loading from a folder with matching files lists each path.